DisplaySettings has accumulated thin pass-through helpers, such as a text setter that only assigns a TextView's text. Callers should set text directly, with the same displayed result, so the utility object only holds helpers that do real work and stays easier to follow.

In TodaysRecommendedQuizViewModel's cell binding, the name view receives the question's normalizedPlayerSubtitle() and the pankuzu view receives the quiz's generatePankuzu() wrapped as "( X )". Both go through DisplaySettings.setText, which does nothing except assign view.text. Because that helper is being dropped from DisplaySettings, every caller has to switch to a plain text assignment or it will stop compiling. Here that means assigning holder.getNameView().text and holder.pankuzuView.text directly. The parenthesised format and the value passed in stay exactly as they are, so users see no difference.

Other helpers like makeRect and dpToPx go the same way in their callers. I keep drawText, applyShortName and dp, since they carry logic. The DisplaySettings import in this file may still be needed for other uses, which needs a look. A test should pin down that both views still show the subtitle and the "( pankuzu )" text.